Styled text in the app loses its styling. When app code builds a string with coloured or bold parts (for example one with a highlighted name or a bolded count), only the plain characters reach the screen. The colours and weights on those parts are dropped. Those spans should render with the colour and weight they were given. A style left open at the end should reach to the end of the text. Separately, app code cannot pass a real alignment where a layout expects one, and it should be able to.

The Kotlin bridge renders app text through `text()`, which turns anything that is not already a real string into plain text. The app's string builder keeps its own records: the text, plus pushed styles, each a `Pop` with start, end and an item carrying a packed colour and an optional `FontWeight`. Nothing converts those records into a Compose `AnnotatedString`, so the styles never arrive. I will add a converter that feeds each range into `AnnotatedString.Builder.addStyle` with a `SpanStyle` built from the packed colour via the existing `color()` helper. The weight is mapped through `FontWeight(weight)` only when one is set, so an unset weight leaves the span's weight alone. A range whose end is still `Int.MIN_VALUE` was never popped, so it ends at `text.length`. The app-side `SpanStyle` stores 16L for a defaulted colour. I still need to check that `color()` treats that as unspecified rather than painting the span.

The alignment gap is a separate problem. Java cannot implement Compose's `Alignment`, because its `align` method has a mangled name. So I will add a Kotlin class that delegates to a real alignment and also implements `yg`, the short alignment type; that name is unclear to me, but the app code expects it. Call sites that build styled strings or alignments still need a look to route through these. Tests should cover: a closed range styled exactly over its indices, an open range reaching the text end, colour and weight both applied, and a defaulted colour not overriding the text colour.